In the star list adapter, the struck-through original price in each item loses the text's other paint settings, such as anti-aliasing, when the strike-through is applied. Keep the strike-through while preserving the paint's existing flags so the price renders like the other text.

In the view holder constructor, after finding tv_priceinfo, the code calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are cleared and only strike-through is left. Anti-aliasing is probably among them, which would explain the rougher rendering of that price next to the other text views.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. I could use setStrikeThruText(true) on the Paint instead, but keeping setFlags with a combined value stays closest to the existing line and makes the intent clear. OR-ing is idempotent, so a repeated call on the same holder does no harm. Nothing else in the adapter needs to change. A test should check that the paint's flags include both the strike-through bit and the flags it had before, for example anti-aliasing.